Font lookups across the UI pass bare negative integers to ResManager.getFont, such as -1895694330 for the tab label. Nobody can tell which typeface a view uses, and a typo gives the wrong font without any warning. Lookups should name the font they mean.

In CustomTabView the tab label calls ResManager.getFont(-1895694330) with no size argument. Other views do the same with neighbouring values: -1895694336 with sizes 10 or 15, and -1895694335 with size 16. The numbers look alike and carry no meaning, so checking or changing a typeface means working backwards from the integer. I plan to point each call at a named field on a generated resource class, Res.font. For the tab text that is Res.font.roboto_regular. In the other views it is montserrat_regular and montserrat_alternates_semi_bold.

The ID values and the getFont signatures stay the same. Only the name at the call site changes, so rendering should not change. Each file needs an import of fr.raltafen.crousmobile.Res next to its existing fr.raltafen.crousmobile imports. A check should confirm that each Res.font constant equals the literal it replaces. Other files still using raw font IDs probably need the same sweep.